The success-message screen's view binding class refers to its layout and to every child view by bare integer literals. Nobody can tell which view a number means, and a rebuild that renumbers resources would make the binding look up the wrong views or fail to bind. The class should refer to its layout and views by their symbolic resource names. It should still inflate the same layout, check the same views in the same order, and report a missing view the same way. The other binding classes in the package need the same cleanup.

Today `inflate` passes 2131558480 to the inflater, and `bind` works through a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to a raw number, and on the first null it breaks out with `id` still holding that number, so the thrown error names the missing view. Eleven lookups run this way, from `check` through `infoText`. The `check` ImageView is required but never stored. The numbers tie the class to one particular build of the resource table. If that table is regenerated, the literals silently point somewhere else, and nothing in the source says which view each one is meant to be.

The fix is to use the generated `R` constants: `R.layout.activity_lunaskan_success_message` for the inflate call and an `R.id` constant for each lookup. The class needs an import of `com.garlazo.R`. I keep the `id = …; find…; if null break` shape exactly as it is and only swap the right-hand side of each assignment. That keeps the missing-view reporting intact and leaves the lookup order unchanged. Several of the resource names don't obviously match the local variable names: `amountText` resolves through `R.id.success_icon`, `detailText` through `R.id.third_input`, `contentLayout` through `R.id.content_layout_13`. Why they differ is unclear. What matters is that each constant names the same resource the old literal did, so I keep the names that correspond to those values and don't rename anything to look tidier. Renaming would change which view gets bound.

Behaviour otherwise stays put. The inflate still passes `false` for attaching and then calls `parent.addView(root)` when `attachToParent` is true, so a true flag with a null parent still fails there as the comment says. The same substitution applies to the sibling bindings in this package: the profile success message, the business profile form, the add-customer transaction screen and the others. Some of those repeat the literal both in the `id` assignment and inside the `findChildViewById` call, and both spots need the constant. Where a file already imports `R`, adding the import again would be redundant, so each one still needs a look.

A test should inflate this layout through the binding and assert that it binds without throwing and that the fields are the expected view types. A second test should drop one required view, for instance `R.id.check`, and assert that the thrown message names that resource. That pins down that each constant resolves to the view the literal used to reach.